In CustomOverLay, the code that sizes the highlight uses several redundant float conversions on a value that is already a float. They add noise and suggest a type mismatch that does not exist. Clean them up so the code reads clearly, without changing how the overlay looks.

The code computes dpRad as ScreenUnitUtils.dpToPx(resources, 50) divided by 2f. Dividing by a float literal makes dpRad a Float. It then calls toFloat() on dpRad when assigning rad and when computing biggerTop and biggerBottom. Those calls do nothing, and they mislead a reader into thinking dpRad is an integer pixel count. The real integer here is dpPixelWidth, whose toFloat() before the halving is needed to avoid integer division. I keep that one. I drop only the conversions on dpRad, which leaves the arithmetic exactly the same.

Nothing else needs to change. rad stays the same type because dpRad was already a Float, and biggerRect is still built from the same four values before postInvalidate. There is no edge case, because the values are unchanged. A test is hardly needed. At most I would check that biggerRect is still 260 dp wide and 50 dp tall and centred on rect, and that rad equals half of 50 dp.